The cashier desk has two gaps in how it handles pick-up payment. When a user pays for a pick-up through Alipay and comes back while the cashier screen is still open, the screen should notice the payment on its next status check, close, and show "提货成功". When the list of pay channels fails to load, the user sees "网络连接失败", and tapping confirm must then do nothing: the screen stays open and the goods stay waiting in the warehouse. Both behaviours need tests so they cannot quietly break.

The cashier tests cover paying when the result comes back through the normal return path. They do not cover payment that is only reported by the server while the cashier stays in front, which the screen's status polling should pick up. They also do not cover confirm being pressed when no pay channel was ever loaded. That second case probably dereferences a missing or empty channel selection, or sends an order with no channel. I need to check CashierDeskActivity for both. The fixes belong there, and these tests pin the behaviour.

For the first test I reuse the existing helpers. I build an unpaid order, open the cashier with it (the extra key "ordlerIdList" is what the callers use, odd as it looks), choose the Alipay option with choose(cashier, 2), and confirm. I wait until an activity has been started, then take the trade number from the last path segment of its link and call server.markPaid with it. I then idle the main looper for three seconds, which should cover the next poll, and expect the cashier to finish with the "提货成功" toast. This asserts the outcome the user sees, not a particular poll interval, so the interval can change without breaking the test.

For the second test I point the shop.api system property at a path that refuses requests, so the channel list fails. I restore the property in a finally block so other tests are not affected. I sign in, build the cashier from an intent with an idList, address and shipping fee, wait for "网络连接失败", then click confirm. The test asserts the activity is not finishing and that Shop.itemStatus is still "wait". It runs after the API is restored, so it reads the server's real state. That proves nothing was extracted or charged. It needs the assertFalse import.